The products overview content currently just shows the demo banner and ignores the panel's state. It should show the panel's products as a grid of mini-app tiles, but only when the panel is active. A panel that is not yet installed should show none.

Today DaldeNixContentComposable takes an ActiveScreen, FeatureFlags, the HomeViewModel from home.viewmodel and a modifier. It hands them all to demoBanner and adds no state or layout of its own. So the overview never shows the product list the screen already collects. The caller, daldeNixScreen, collects panelStatusFlow with an initial value of true, but that flag is not what this composable needs. I want a real HomeStatus, which means the caller's initial value becomes HomeStatus.ACTIVE. That way the grid shows until the flow emits.

I'm changing the parameters to the panel status, homescreen's HomeViewModel, the AlleFenViewModel, the debounced click invoker and the v3 product list. The modifier gets a default. The body renders MiniAppGrid with the products, the invoker and the modifier only when the status equals ACTIVE. I'm comparing against ACTIVE exactly, so any other status renders nothing. Neither view model is used inside the body yet, so whether to keep them is worth a second look.

A test should pin down two things. The grid's test tag appears for an ACTIVE status and is absent for any other status. Tapping a tile invokes the debounced handler.